The spot API implementations (listSpots, listSpotsInArea, listSpotsFiltered), like their sibling API implementation classes, are written against an unclear continuation type, d_2, imported from i.z. They also call the ZendaVexApi.ApiDefaults helpers by their plain names while passing a default-argument mask and a trailing null. As a result these Java overrides probably neither match the suspend interfaces they implement nor resolve against the generated default-argument helpers. I want them to compile and to behave exactly as their comments describe: same endpoints, same argument order, and only the trailing parameter taking its declared default.

Each method in SpotApiImpl takes its arguments plus a continuation typed as d_2<? super Result<SpotModel>>. It forwards to a ZendaVexApi.ApiDefaults method on retrofit.getApi() and wraps the Call with CallAwaitKt.await. The comments say ten arguments fill bits 0 to 9 and mask 1024 sets bit 10, so only the trailing null falls back to its declared default. The calls use getPhonelines, getBenefits and getListings. That calling form, with the receiver first and then the arguments, a mask and a trailing object, fits the static $default helpers that Kotlin emits for interface methods with default parameters. The plain names probably do not take that signature. The d_2 type is unclear to me. The interfaces these classes implement probably declare a kotlin.coroutines.Continuation, so the overrides would not line up.

My fix is to type every continuation as Continuation and to call getPhonelines$default, getBenefits$default and getListings$default, keeping the arguments and mask as they are. I could instead call the interface methods directly and spell out every parameter. That would copy the Kotlin default values into Java and let them drift apart. Going through the $default helpers keeps the defaults in one place, and the mask comments already document how it works.

The arguments need care. listSpotsInArea goes to the benefits endpoint, and listSpots goes to phonelines despite its name. listSpotsFiltered orders lang, contact and rootId before area. I will not reorder anything or change any mask. The mask stays correct only while the argument count holds.

The same fix applies to the other implementations: FavoriteSpotSyncApiImpl (mask 4), RelatedSpotApiImpl (16), GeoPositionApiImpl (2), SpotDetailsApiImpl (8), AutocompleteApiImpl (2, 1, 16) and FeedbackApiImpl (12). FeedbackApiImpl also swaps d0 for okhttp3.ResponseBody. Tests should check three things for each method: it reaches the expected endpoint, the given arguments pass through in order, and the defaulted parameter gets its declared value. They should also check that the continuation reaches CallAwaitKt.await.